The check-in take-away DAO interface names its long parameters just `j`, so a reader cannot tell what each id refers to without digging into the implementation. Each parameter should say it is the check-in's id, as the tag DAO now names its parameters.

Each of the four methods in ReflectTakeAwayDao takes a long called `j`. The doc comments say these are check-in ids ("every take-away of the check-in with this id", "the take-away of this check-in"), so I'm renaming all four to `checkInId`. That includes getAllByReminderId and observeByReminderId, where a reminder probably corresponds to a check-in. Parameter names in a Java interface don't bind to implementations or callers, so behaviour stays the same. There is nothing new to test; the code only has to compile and the existing DAO tests have to keep passing.

I'm changing only the names, not the method names. Several method names don't match their comments: findById says it removes, and updateStatus says it returns a take-away or null. Those mismatches deserve a separate look. The same cleanup in CustomTagDao, CustomTagDaoImpl and the callables (for example `id` in DeleteByIdCallable2) goes with this. The overriding methods in ReflectTakeAwayDaoImpl probably still use the old names and need a look too.